Cancelling a running gauge check does not fully stop it. After the button is pressed to cancel, the bed still receives the next step's command a few seconds later. The queued voice prompts keep playing, and listening resumes after them. The next check then starts partway through its step chain instead of at the beginning. Closing the screen mid-check also leaves the gauge animation turning.

Ending a check in any way should stop everything belonging to that run: pending step changes, prompts, listening and the gauge. The next check should then run its whole chain from the first step.

The rotate and rotateR animators run endlessly while a check is active. Their end callbacks, probably one per side given that one cancels sendTimerL and the other sendTimer, cancel the send timer and call stopAsr, and nothing else. A run also has other state. hardRunnable is posted on iv_gauge with a 3 s delay, and when it fires it calls hardLoop and advances step. voice() queues three prompts on handler at 0, 20 and 40 s, and its doc says cancelling a run does not remove them. isContinue is set true when a run starts and cleared only in onEvent, so speechFinish keeps calling startAsr after each prompt. step goes back to 1 only when a chain reaches its last step.

That explains all the symptoms. If I cancel during the 3 s wait, hardRunnable still fires and sends a bed command. The 20 s and 40 s prompts still speak and restart recognition. step stays wherever the aborted chain left it, so the next run begins mid-chain.

I could add the cleanup to the button's cancel branch. But a run also ends when its chain completes and when the activity goes away. The animator end callback is the one place every ending passes through. So in both callbacks I'll remove hardRunnable from iv_gauge, clear handler with removeCallbacksAndMessages(null), set isContinue to false and set step to 1. Clearing handler wholesale assumes it holds only this run's work; I believe that is true, but I still need to check its other uses. removeCallbacks with a null hardRunnable should be harmless if no step was ever posted.

For the destroy path, onDestroy currently clears the TTS listener and cancels asr, but it never stops the animators, so the gauge keeps turning and the run never formally ends. I'll cancel rotate and rotateR there, before the asr cancel and unregister. Cancelling should drive the same end callbacks, so the run's cleanup happens through the shared path. The comments on isContinue, step, hardRunnable and voice() need updating to say a run's end resets or clears them.

Tests should pin down three things. First, after a check is cancelled mid-wait, no further bed commands go out. Second, the following check sends its whole chain starting from step 1. Third, after the activity is destroyed, no more prompts are spoken, the countdown text stays frozen and the gauge rotation no longer changes.